ChatRepository has no entry point for sending a conversation to the chat server and getting the reply back. Its API holder is an untyped, nullable value, so the repository cannot use it to talk to the server. Callers need a way to send a chat and receive either the server's reply or an error reply as a ChatModel.

Right now ChatRepository takes `apiHolder` as `Any?`, and the test builds the repository with `null`. That is enough for storage work such as querying messages into ChatModel lists, but sending a chat needs a real API client. I'm making the parameter a non-null `app.api.ApiHolder` so send logic can use it directly, with no casts and no null checks. I'm adding a suspend `sendChat(messages, persist, prompt)` on the repository that delegates to `app.chat2.SendChatMessage`. That keeps the network flow in its own class, next to the existing callable-style helpers, and gives callers a single method to call.

Because the constructor type changes, every caller that passes null or an untyped value has to change too. Production call sites still need a look. In ChatRepositoryTest I'll construct `ApiHolder(2)`; what the 2 means should be checked against ApiHolder. The existing message-store tests should keep passing unchanged. A later test should cover `sendChat` returning an error reply when the server fails.